Several Robolectric job tests carry private copies of the same helpers. Each has its own way to reset the phone's position holder and feed it a GPS fix, read the first row of the address list, fetch the latest popup window, sign in from the lead screen and set static fields by reflection. SavedPlacesTest is one of them, and SettingsTest and FenceCreateTest duplicate the same code. Fixing one copy does not fix the others, so the copies drift apart and each new test has to copy them again. These steps should be shared by all the tests, and the tests should keep behaving exactly as they do now.

SavedPlacesTest's setUp grants the fine and coarse location permissions on the application shadow. It then uses a private setStatic to null the singletons in TencentLocationManager, LeaLocationManager and LeaAnder, and calls LeaAnder.init on the application. The comment says why: the position holder outlives an application in the sandbox, so it has to be started afresh or positions fed to this test's LocationManager never reach it. The test also has its own feedPosition, which builds a GPS Location, simulates it on the shadow LocationManager and waits until LeaAnder's leaLocation latitude is within 0.01. It also has firstRow, which reads tv_title from the first row of the ListView adapter, and popup, which returns the application shadow's latest PopupWindow. Its openFenceMap builds LeadActivity, moves to LoginActivity, types the account and password, and clicks login.

SettingsTest has the same setUp block and the same position feeding, and it also has a private touch helper for tapping the map. FenceCreateTest grants permissions and enables the GPS provider by hand. This is copy-paste, so a fix to the reset order or the fix wait lands in one file and not the others. Driver already holds shared steps such as freshBackend, next, click, type, waitFor and settle, so these helpers belong there.

I plan to move them into Driver under names that read at the call site. freshPhonePosition does the permission grant, the singleton reset and LeaAnder.init. feedPhonePosition(lat, lng) simulates the fix and waits for it. firstRowTitle(AddressAddActivity) and popup() do what the private helpers did. login(account, password) goes from LeadActivity to MainActivity. grantLocation is there for tests that only need permissions and the provider. Driver's own private forget helper also becomes a setStatic helper, which forgetProcess uses for EventBus and T, so there is a single reflection helper. I could have made a base test class instead, but these tests already call Driver statically, and a shared superclass would force setUp ordering and inheritance on tests that need only a few steps.

The edge cases are ones the old code already handled, and I need to keep them. The reset has to happen before LeaAnder.init, or the old singletons keep listening to a previous application's LocationManager. The fix needs the elapsed-realtime timestamp and an accuracy value as before, because the location stack probably drops stale or accuracy-less fixes. The wait compares latitude within 0.01 and not exactly. firstRowTitle must still return an empty string when the adapter is null or empty, because the waitFor in this test polls it before the list loads. login has to keep going through LeadActivity, because that is the path the app really takes.

In SavedPlacesTest, only the imports that become unused go away: Context, Location, LocationManager, SystemClock, PopupWindow, LeaAnder, LeaLocationManager, LeadActivity, LoginActivity, TencentLocationManager, Robolectric, RuntimeEnvironment and Field. The local itemView helper for RecyclerView rows stays where it is. The same replacement goes into SettingsTest, including Driver.tap in place of its touch, and into FenceCreateTest. Driver needs the matching imports.

There is no new behaviour to test. What matters is that aSearchedPlaceIsSavedUnderANameAndListedThenDeleted and the SettingsTest home-address tests still pass when run together in one JVM. That shows the shared reset still isolates the position holder between tests, and that the fed position still reaches LeaAnder before the fence map and the address screens read it.